Two test classes, ItemTest and FightTest, each carry their own private helper that scans a range of shared actor slots for an active actor of a given kind. The loops are identical, but one returns the actor and the other only returns a yes/no. That duplication means any fix to how "active" is judged has to be made twice and can drift. I want a single shared lookup that both test classes use, which returns the actor itself. The tests should keep exercising exactly the same conditions as today.

Right now ItemTest has a static helper that walks the slots from..to inclusive. For each slot it takes the entity and returns the first one whose "kind" field equals the requested kind and whose "flags" has the bit of value 2 set. If none matches it returns null. FightTest has the same loop with the same checks, but it returns true or false. ItemTest relies on getting the object back: it reads "text" off the 1UP actor, reads "x" off a dropped item to place the hero, reads "ownerSlot" off the freeze block, and keeps a reference to the trap ball to watch its shown frame and flags. FightTest only asks whether a pickup of kind 5 exists in slots 3..5.

The loop itself is fine. The problem is that it lives in two places and has two return types. Both already go through Emulator.entity for the slot lookup, and Emulator already holds the other cross-test helpers like entity, find, put and shown. So I'm moving the lookup into Emulator as a static method that returns the Object or null. Inside Emulator it can use the class's own field reader, num, instead of the tests' n helper. The returned-object form is the more general one, and the boolean form falls out of it with a null check. Keeping a boolean variant, or putting the helper in a shared test base class, would leave two shapes to maintain or add a new inheritance link, for no gain.

In ItemTest every call site becomes Emulator.shared with the same arguments: (27, 29, 30), (7, 13, 14), (6, 16, 17), (8, 10, 12) and (17, 27, 28). In FightTest the two dropped[0] |= expressions become Emulator.shared(5, 3, 5) != null, which keeps the boolean OR accumulation intact. Both local helper definitions go away. Emulator's version has to throw Exception just as the old ones did, so the lambdas passed to ok keep compiling under whatever exception type they already declare. I should check that no other test class has its own copy under the same name.

There are some edge cases. The range stays inclusive at both ends. Empty slots are skipped via the null check. When several slots match, the first one in ascending order wins, exactly as before. The trap-ball wait calls the lookup twice in one condition, and between those calls it could briefly see a different or missing actor. That behaviour is unchanged, since the old helper had the same race.

There is no new behaviour to test. The existing ItemTest and FightTest cases are the check. They should pass exactly as before: the 1UP text, the item position, the freeze owner slot, the trap lifecycle and the fight drop detection all keep going through the same kind-and-flag filter.